The structure thickness ("spessore") of an opaque wall ends up missing from the Excel report's INVOLUCRO input sheet, even when the wall uses a catalogue structure. The report should show the real thickness next to the transmittance, so that the exported input data is complete and can be checked.

The spessore row in ExcelReport reads a path with a doubled "strutture.strutture" segment, and so does MPanelDialogPareteOpaca in both places where it touches spessore: reading it back into sst, and writing it in setStruttura. The description and transmittance paths use a single "strutture" and come through fine. So the thickness is probably written to, and read from, a location that doesn't match the real structure node, and the sheet ends up with an empty or wrong cell. I'll remove the duplicated segment in all three spots. Fixing only the report would leave the writer still storing the value somewhere the report never reads.

For the test, CalculateResoultsTest currently builds the structure by hand with XmlDom.addStrutturaObvarelToParete and writes codice and trasmittanza directly, so spessore is never set. I'll switch that setup to new MPanelDialogPareteOpaca().setStruttura("SNC", "PE", "1002") so the real write path runs. Then ExcelReportTest should check that the spessore row reads "0.29", next to the existing transmittance check of "1.785".